Renaming or editing a load configuration can currently move it onto a disease type that another load configuration already uses, leaving two configurations for the same type. That rule should hold on edits as well as on creation, because loading by type depends on there being only one.

Creating a load configuration for a type that already has one is refused with "相同type的加载配置已存在". Probably only the add path checks this, and the PUT to /api/elink/loadconfig saves the new diseaseType without looking for another row holding it. So an update can put a second configuration on a type, and which one gets loaded for that type becomes unclear. I want the update to run the same uniqueness check and return the same message, so that add and edit refuse in the same way.

The check must leave out the configuration's own id. Otherwise saving a configuration with its current type, or re-saving one just moved to a free type, would be refused wrongly. In the controller test, right after the successful move to the other type, I send a second PUT with the same id, the same name and config, but a diseaseType that another configuration already holds. Only the type differs, so the refusal can come only from this check. The text must be exactly "相同type的加载配置已存在". The test should also make sure the earlier move still succeeds.